The network layer hardcodes its server base URLs, so every build talks to the same backends. We want those addresses to come from the build configuration, so that different builds can point at different servers. Moving to per-build settings must not break dependency injection. The internal Dagger providers for the OkHttp clients, cache, cache file and logging interceptor must resolve under the same names in every build, so that the app keeps wiring its HTTP clients the same way whatever build it is.

The OkHttpClientModule provides four named OkHttpClient instances ("DXL", "CU", "Hap", "Generic") plus the shared HttpLoggingInterceptor, Cache and cache File, all as internal @Provides functions. Kotlin compiles internal members under a JVM name with a module-based suffix. The generated Dagger code then reaches these methods by those compiled names. Once the base URLs in RetrofitModule come from BuildConfig and the build gains per-build configuration, that suffix probably stops being stable across builds. Generated code or other consumers that expect one suffix could then fail to find the provider.

I can think of two ways out. One is to make the providers public, which drops the mangling entirely. The other is to pin each JVM name explicitly. The code deliberately keeps these providers internal to the network module, so I'd rather keep that visibility. I'll pin every provider with @JvmName set to its current release name, written as the function name followed by \$network_release. The dollar sign has to be escaped in the Kotlin string, or the annotation won't produce the intended name.

The same treatment has to cover every internal provider, not just this module. NetworkModule's service providers and RetrofitModule's Retrofit and converter-factory providers need it as well; if I skip one, the build breaks in exactly the way I'm trying to avoid. Function bodies and qualifiers stay as they are. A test should build each variant and confirm that the Dagger graph resolves. It should also check that each @Named client and service is still injected distinctly, and that the Retrofit instances pick up the base URL configured for that build.